Several local variable names in the archive tab are misspelled. showCamAvaliable and xShowCamAvaliable control whether the camera A/B buttons are visible, and milestonePalyer holds the Milestone archive player. The same "Palyer" typo appears where live Milestone playback is started from the plan view. These names make the code harder to search and read, and they invite more copies of the typo. The names should be spelled correctly ("Available", "Player") while behaviour stays exactly the same.

In the archive tab, showCamAvaliable is computed from CCTVServersManager.get().isServersEmpty() and used to set the visibility of showCamAButton and showCamBButton. A notifier listener recomputes the same value into xShowCamAvaliable whenever the server list changes. Further down, milestonePalyer is created as a MilestonePlayer, wrapped in a SpnxMjpegFrame, given a channel and dateTemp, and started with playArchive() from windowOpened. All of these are locals or captured locals. Renaming them cannot change semantics, provided each use site is renamed consistently.

I fix the spelling in place rather than restructuring anything. One option would be to merge the duplicated visibility logic into a helper, but that changes structure, and this task is only about naming. The anonymous WindowAdapter captures the renamed player variable, so the declaration and every reference must change together or the code will not compile. The variable must also stay effectively final for the capture, and renaming leaves that intact. The same typo exists in the plan view's live Milestone path, where xMilestonePalyer is used inside a WindowAdapter and calls playLive(). I rename it there too, and a search across the project for "Palyer" and "Avaliable" will probably turn up other occurrences worth a look.

No behavioural test is needed because the logic does not change. A successful compile confirms that every reference was updated. A quick manual check is enough: the camera buttons should still follow the server list, and the Milestone archive and live frames should still start playing when they open.